Code that reaches the stream dialog helper's account store under the name `accountManager` has no field to find. The helper already exposes that store under several names (authManager, userAuth, loginStore). It should also be reachable as accountManager, pointing to the same object.

StreamDialogHelper takes one ConfigProvider in its constructor and assigns it to the final fields authManager, userAuth and loginStore. The comment says this store holds the subscriber flag and the user. Every callback that touches it just picks whichever alias it was written against. Some callers probably refer to it as accountManager, and right now that name does not exist on the helper. It follows the same pattern as settings, settingsManager, settingsProvider and appSettings.

I am adding accountManager to the same final field declaration and chaining it into the existing assignment. That makes it share the exact instance, and no separate object or state can drift. A getter or a rename of the callers is the alternative, but that would break the established aliasing style here. A test should check that accountManager and authManager are the same reference after construction. I still need to look at which callers use the new name.